Nothing guarantees what happens when a local contact has two mobile numbers whose prefixes (such as 199 or 170) are missing from the operators' prefix lists. Both numbers should be kept, the first in the first phone slot and the second in the second, and neither dropped or overwritten.

ContactModel.getInfo takes one number and a ContactModel and fills in the contact's phone fields. It probably uses the operators' prefix lists to decide how to treat each number. A prefix missing from those lists is the risky case. Such a number could be skipped, or a second unlisted number could overwrite the first in getPphonenumber_1. How getInfo picks a slot for a number it cannot classify still needs a look before I rely on it.

I am adding a regression test to PhoneBookTest rather than changing the model. The test builds a fresh ContactModel and calls getInfo twice, once with a 199 number and once with a 170 number. It asserts that the first number is in slot one and the second is in slot two. That pins both keeping the numbers and their order. I use fully qualified class names so the file's imports stay as they are.